SqlBuilder and DatabaseHelper still carry helpers that nothing seems to call: a date-setting alias, a trimmed-text reader for EditText, a profile lookup, a user sid updater and a contact-import check. Dead code like this clutters the helpers and misleads readers. It should be removed without changing behaviour.

SqlBuilder has many aliases that forward in groups to shared bodies. applyDate is one more name for setTimeAndField next to applyTime, setTimeWith and setCalendarField. readField returns an EditText's text trimmed, much as the readDouble family reads fields. In DatabaseHelper, findProfile loops over CompanyProfile.listAll() and returns an empty profile when nothing matches. saveUsuarioSids updates sidag and sidat in usuarios, and hasEmpresa checks empresas for a contact_id. These five look like leftovers. The sensible fix is to delete them. Keeping them as deprecated wrappers would only keep the clutter, and the other aliases that are still in use stay untouched.

The main risk is a caller I haven't accounted for, such as reflection, a layout onClick, or another module. Before deleting, I still need to search the whole project for each name. A compile that succeeds is the main check. A unit test adds little here, apart from confirming that the remaining setTimeAndField aliases still behave the same.